Each time the job-post screen rebuilds its tab pager, a new page-change listener is attached to the same ViewPager on top of the old ones. Over repeated refreshes these pile up, so one page swipe fires many callbacks that all set the current position. The pager should only ever have one such listener attached.

The setup code that builds mAdapter, assigns it to binding.jpPager and binds jpTab also calls addOnPageChangeListener with a fresh anonymous object. That object does nothing except update mPosition in onPageSelected. Because the object is anonymous, nothing keeps a reference to it. When this setup runs again, probably on a tab refresh given flags like isRefreshTab, the earlier listener stays attached and a second one joins it. The result is redundant callbacks and listeners that hold on to the fragment longer than needed.

My fix is to hold the listener as a single property, pageChangeListener, so every run uses the same instance. At setup I call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never added should be a harmless no-op, so the first run works too. I prefer this over clearOnPageChangeListeners because that call would also drop any listeners jpTab may have registered for itself. A test should rebuild the pager several times and check that exactly one of our listeners is attached and that mPosition still follows the selected page.